In the SFU stats fragment, the locals holding the video track's frame size read like screen dimensions. Nearby code branches on whether the received video is a screen cast, so the names mislead readers. They should plainly say these are the reported frame dimensions, with no behavior change.

For a video "track" stats entry, the current code reads frameWidth and frameHeight from getMembers(). It casts each to Long and falls back to the previous width and height when the key is absent. The values land in scrW and scrH and are then copied into height and width. The "scr" prefix suggests "screen". That is confusing here because the comment just below says isScreenCast decides which frame baseline is used for received video. A reader could easily think these locals relate to screen casting or display size. They are simply the dimensions the stats report gives, or the prior values.

I am renaming them to reportedWidth and reportedHeight. A comment alone would leave the misleading names in place, so renaming is clearer. The fallback logic, the casts and the assignments stay exactly as they are. The locals are only used within this block, so nothing else in the file depends on them. No test needs to change. Existing stats tests should still show the same width and height for present and missing frame keys.